The push service still reaches push settings and device registration through older holders, while the app's startup and the new per-user token callback now go through a shared push configuration and a single registration entry point. The push service should use the same ones, so that a refreshed token registers the device the same way everywhere.

Right now onNewToken reads the saved user from PushPrefs.prefs and launches DeviceRegistration.setActiveDevice on PushPrefs.scope. The app class now sets PushConfig.prefs from the "push" preferences, and the new UserTokenCallback launches registerDevice on PushConfig.scope. If the service keeps reading PushPrefs, its prefs are probably never set, so a token refresh would read from an unset holder instead of the stored user. I move the service onto PushConfig.prefs and PushConfig.scope, and call registerDevice directly. That way it shares one path with the callback, and I am not keeping a second wrapper alive.

The guards stay exactly as they are. The blank-configuration early return still applies, and a stored user of 0 still means no registration. Whether any other code still uses PushPrefs or DeviceRegistration needs a look. A test should check that a new token with a saved non-zero user calls registerDevice with that user and token, and that a user of 0 sends nothing.